After a user refuses a permission request, the home screen can still show protection as active. The refusal answer comes back after the status pass that asked for permission has already updated the screen, and the next refresh resets the status to protected before it can take the refusal into account. The status should stay unprotected while permissions are refused.

checkStatus() sets protectionActive to true at the start of every pass so the status can return to protected once issues are resolved. The permission listener's onPermissionsRefused sets protectionActive to false, but this callback arrives asynchronously, after its own pass has already drawn the UI. The next pass begins by resetting protectionActive to true, so the refusal is lost and the status wrongly reads protected. I keep the reset, because it is still needed for recovery, and I add a second static flag, permissionsRefused, which only the listener sets. checkStatus() starts protectionActive from its negation and clears it straight away, so one refusal affects exactly the following pass. If permissions are still missing, that pass asks again and a new refusal sets the flag again. Once they are granted, the status recovers on the pass after.

A test should refuse a permission and confirm that the next checkStatus() reports unprotected. It should then grant the permission and confirm that the status goes back to protected rather than staying stuck.